The video wrapper's fullscreen handling writes screen orientations as bare integers: 0, 1 and 8. It does this when it picks a fullscreen direction, when it leaves fullscreen, and when it reports horizontal versus vertical. Readers have to remember which Android orientation each number means, and the watermark plugin and the player view repeat the same numbers. I want these values written so their meaning is obvious and they match the platform's orientation values. The point is to make the rotation logic easier to check and to stop the modules drifting apart. Behaviour must not change.

Today the fullscreen branch in the wrapper maps the requested direction to an orientation code. A fullScreenDirection of 0 gives 1, 90 gives 0, and -90 gives 8. Any other value falls back to the video's shape: if the width is smaller than the height it uses 1, otherwise 0. That value goes to applyFullScreen and playerView.setScreenDirection. Exiting fullscreen passes 1 to both. Later, requestedOrientation is turned into "horizontal" only for 0 or 8, and everything else becomes "vertical". The comments already describe these numbers in terms of portrait and landscape. So 1, 0 and 8 are Android's portrait, landscape and reverse-landscape requested-orientation values, just written without names.

The fix is to use the ActivityInfo SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE constants wherever those literals appear. These constants have exactly the same numeric values, so every comparison and every value passed along stays the same. I prefer this to adding our own private constants or an enum. The number flows into activity orientation calls and is compared against requestedOrientation, so the platform names are the honest ones. An enum would also mean changing the int-typed setScreenDirection and getScreenDirection APIs.

The same numbers are used elsewhere, so those places need updating too. BeeVideoPlayerView initialises mScreenDirection to 1. WaterMarkPlugin compares getScreenDirection() against 0 and 1 in two places to choose the horizontal or vertical fullscreen watermark type. Those should use the same constants. While I'm in BeeVideoPlayerView, the -1, -1 layout params are clearer as MATCH_PARENT. Each touched file needs the ActivityInfo import. The unknown-direction fallback keeps its exact condition: a square video, or a missing playerView, still gets landscape.

Because the compiled values are identical, a test should pin down existing behaviour rather than anything new. Fullscreen with direction 0, 90 and -90 should request portrait, landscape and reverse landscape. An unset direction should pick portrait for a tall video and landscape otherwise. Exiting should restore portrait. The orientation event should say "horizontal" only for landscape and reverse landscape. The watermark type should follow the landscape and portrait checks.